The phone unzip settings screen still calls the tablet zip controller and hands its login session straight to the background unzip task. Both now expect the tablet's session and task-state types, so the screen no longer fits them. Extraction from this screen should keep working.

Right now the screen imports the tablet ZipController, which takes the tablet session type and returns the tablet NasDaemonTaskState. The activity, though, holds the phone Session and works with the phone NasDaemonTaskState. On status 1 or 6 it also passes that phone Session to BackgroundUnzipTask.Builder.setSession, which probably expects the tablet session now. Neither call lines up with the types the screen has. I could convert types inline at every call site. Instead, I'll point the import at a phone-side ZipController that subclasses the tablet one. It accepts the phone Session, converts it, and maps the returned state back to the phone NasDaemonTaskState. That keeps the activity's extract and status calls unchanged.

The task builder is different. It is not a controller call, so there I'll convert explicitly with LegacySession.toQCL(session). The same fix is needed in the zip settings, folder detail, file detail and media player screens. A test should confirm that status 1 and 6 queue an unzip task carrying the converted session, and that the pid and status survive the state mapping.